The DFU flow's ready state is called ReadyState2. That name says nothing about what it is, and it is easy to confuse with the remote firmware value ReadyState. Rename it to a clear, DFU-specific name everywhere it is used, without changing behavior.

Right now ReadyState2 is a singleton DfuState. Its equals accepts any instance of the class and its hashCode is constant. It is used in three places. DfuStateReducer maps the remote firmware value ReadyState to it. ObserveDfuStateJob uses it as the initial value of the stateIn flow. EventCollector maps it, along with DownloadFirmwareState and the DFU InitializingState, to the UI's InitializingState. The trailing "2" exists only to avoid a clash with the other ReadyState, which is why readers mix the two up.

I'm choosing DfuReadyState because it follows the aliasing already used in EventCollector, which imports DfuErrorState and DfuInitializingState. An import alias alone would leave the class name unclear in the reducer and the job, so I'm renaming the class itself. The change also covers the class file, its equals and its cast, the reducer, the job's import and initial value, the comments in both, and this file's import and when-branch. A quick search for leftover references is worthwhile. Since nothing behaves differently, a test only needs to confirm that firmware ReadyState still reduces to the DFU ready state and that this state still maps to InitializingState.